When the system recreates the contacts "view all" list, for example after process death or a configuration change, the fragment comes back without its view model and then fails. It should instead quietly take itself off the screen, and the other "view all" lists should behave the same way.

Today ContactsViewAllFragment gets its viewModel only through create; it is a lateinit property. When the FragmentManager rebuilds the fragment from saved state, it uses the no-argument constructor, so nothing sets viewModel. The fragment then reaches onCreateView with the property uninitialised, and probably crashes the first time it is accessed. The list can't rebuild its data without the caller, so the sensible outcome is to drop it rather than try to restore it.

In onCreate I check ::viewModel.isInitialized. If it is not set, I remove the fragment through parentFragmentManager with a plain transaction. I'm not recovering the model from arguments because the model isn't serialisable state. I'll also update the KDoc on viewModel. Some code may still run before the removal takes effect, and onCreateView may still touch viewModel, so that path needs a look. The same guard goes into ViolationViewAllFragment and OwnershipsFragment. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the fragment is gone and nothing has crashed.